The dialog for adding or editing a dictionary takes its alignment constants from app.theme.sync.Alignments and its layout-node constructor and setters from node.ComposeUiNodeCompanion. Other Compose screens, such as the sort dialog, the theme picker and the find-translation settings, are moving to the h1 and f2 holders for these same values. This dialog should follow them so that every screen reads alignments and node setters from one place. The dialog's layout and behaviour must not change: the same column, the same centred-horizontally and top alignments, and the same node update rules.

In its content method the dialog builds a full-width column with `b0.ColumnLayout.a(layout.Arrangement.c, app.theme.sync.Alignments.W, composerImpl, 0)`. It takes the node constructor from `node.ComposeUiNodeCompanion.b` and the four setters, `f`, `e`, `i` and `c`, from the same companion. It then applies the measure policy, the locals, the composite hash and the materialised modifier. Further down, the label input row uses `app.theme.sync.Alignments.T` as its vertical alignment. The setter locals are already typed `f2.i_2`, so the values only come in through the `node` companion. The constructor local, however, is typed `node.NodeFactory`.

The same pattern is being moved in ChooseSortDialog, ThemePickerFragment and FindTranslationFragment. There `Alignments` gives way to `h1.b_2`, and `ComposeUiNodeCompanion` gives way to `f2.k_2`, with the constructor typed as `f2.j_2`. Since the other screens move, this dialog should move too. I see two ways to do it: keep the old holders here as a bridge, or change every reference in the same way. I'll change every reference, because leaving one file on the old holders keeps those holders alive for a single caller. I'm keeping the fully qualified style this file already uses (`h1.b_2.W`, `f2.k_2.b`) and not adding imports, so the code reads the same as before.

This is a swap of references only. The applier check on `runtime.ComposeApplier`, the `composerImpl.O` or `d_2.G` guard around the hash write, and the order of the `com.bumptech.glide.e_2.C` calls all stay as they are. The comment says the same applier check guards each of the three layout nodes in this method. The input row probably repeats the constructor-and-setter block, so every remaining `ComposeUiNodeCompanion` and `Alignments` use in this file needs the same edit. A half-done file would compile against two holders. The `nodeConstructor` type has to change to `f2.j_2` along with its source, and it still needs checking that `emit` or `createNode` accepts that type. I also need to confirm that `h1.b_2.W` and `.T` are the same centred-horizontal and top instances, typed `h1.h_2` and `h1.i_2`, that `ColumnLayout.a` and `RowLayout.a` expect.

For tests, a Compose UI test of this dialog should check that the title and label field are still centred horizontally in a full-width column. It should check that the input row keeps its vertical alignment and that recomposing with unchanged state does not rewrite the composite hash. A build-time search for leftover `node.ComposeUiNodeCompanion` and `app.theme.sync.Alignments` references across the project would catch any caller that was missed.